Model data folders for create and draft are named with a timestamp pattern that repeats the minutes instead of showing seconds and milliseconds, so names made in the same minute share a prefix. Separately, when a photo's gravity info is updated, the safe-save check and the model info update run before the gravity file and its MD5 entry are written, so the saved state can miss or mismatch them. The folder names should reflect the real time down to milliseconds, and the save should always see the finished gravity data.

In ModelDealHelperNew, both the ModelForCreate4 and ModelForDraft paths build a folder name from System.currentTimeMillis().createTime("yyyy_MM_dd_HH_mm_mmm") plus a random suffix. "mmm" is just minutes again, zero-padded, so the name carries no seconds at all and only the random part tells folders apart within a minute. I'll change the pattern to "yyyy_MM_dd_HH_mm_ss_SSS" in both places so the timestamp is what it looks like it should be; the random suffix stays as it is.

The bigger issue is LocalPhotoParamsEntity.gravityUpdate. For entries not from local choose, it launches a job on ioScope that reads the uploaded image params, writes the gravity JSON file and records its MD5, but then calls checkFileAndSafeSave and ModelDealHelperNew.updateModelInfo straight after the launch returns. Those two run without waiting for the job, so they can check and save before the file or its MD5 entry exists, and the MD5 map is touched from the IO thread while the caller works on it too. I could keep the coroutine and move the two calls inside it, but then callers still get a fire-and-forget update and the map still crosses threads. ModelDealHelper's own gravityUpdate probably works synchronously on the caller's thread, so I'll match that: replace the launch with a plain run block and put the save and updateModelInfo at its end, referring to the receiver via this@gravityUpdate.

This puts database and file work on whatever thread calls gravityUpdate, so I still need to look at the call sites and make sure none are on the main thread. The isFromLocalChoose branch keeps only its log. A test should assert that after gravityUpdate returns, the gravity file and its MD5 entry exist before the save, and that the folder names contain seconds and milliseconds.